The thumbnail-loading code in the file list adapter is hard to read. Some local variable names are misspelled or say nothing about their job. There is "seachfile" for a SearchFile cast, a string called "thumbnailTrix" that holds the thumbnail file extension, and a boolean "isrecle" whose meaning you can only work out by reading the whole loop around it. Please rename these so a reader can tell what each one holds. This is a readability cleanup only. Thumbnail lookup, caching and display must behave exactly as they do now.

In getView, the thumbnail path works out a URL or path from the file's concrete type: the network file type, SearchFile, or JavaFile. This happens in two places, and both cast to SearchFile into a local called "seachfile", which is just a typo. The SD-card branch builds a cache file name from Utils.getMD5(path_url) plus ".png", and holds that extension in "thumbnailTrix". "Suffix" is the word for what it is. The media-service branch starts with "isrecle" set to true, loops over the service's thumbnail entries, and sets it to false when an entry's path matches, refreshing that entry's timestamp. Afterwards it reads the cached bitmap only when the flag is false. So the flag really means "this path was not found in the thumb list", and the double negative in "!isrecle" hides that.

I'm renaming the two casts to "searchFile", the extension to "thumbnailSuffix" and the flag to "notInThumbList". I thought about flipping the flag into a positive name like "inThumbList". That would remove the negation in the two later conditions, but it means inverting the initial value, the assignment inside the loop and both checks. Renaming keeps every value and comparison exactly as it is, which is the safer choice for a change that is meant to be purely cosmetic. All the variables are method-local, so nothing outside this method needs to change.

The risk is missing one use of a renamed variable, and the compiler will catch that. The ".png" literal and the MD5-based name stay the same, so existing cached thumbnails still resolve. There's no new behaviour to test. A quick check that thumbnails still load from both the SD cache and the service cache, and that search results still show their thumbnails, is enough.